The checkup product list screens each run their own map code with their own names for camera moves, marker updates and coordinates. The B2C product list should use the same shared cluster-map base as the other lists. Then map behaviour, including keeping country-wide map mode steady, matches everywhere.

B2cProductListActivity already extends BaseCheckupMapActivity<Center>, but it still imports GeoPoint from geo and overrides onCameraPositionChanged. When the map response arrives, it calls updateMarkers on the whole response model. The shared base is moving onto BaseClusterMapFragment. In that class the camera hook is updateCameraTarget and the area centre is a CenterGeo. So this activity has to follow those names, or it stops compiling against the new base. I alias CenterGeo as GeoPoint in the import, as IxteMexListActivity does. That keeps the existing GeoPoint uses in the file unchanged and avoids renaming every call site.

On the observer, I pass it.centerList to applyMapDataToNewMap instead of handing the whole model to updateMarkers. The early return in updateCameraTarget stays: in map mode with mLocationPk == 1, the address is not refreshed. A test should check that camera moves in that case leave the address alone, and that markers still show up from centerList. Other callers of the old hooks probably need a look.